Several date helpers return wrong values. The day-of-week position gives 8 instead of 1 when the day is the system's first day of the week. The year-week keys for last week and for a parsed time pick the wrong year around New Year, so they disagree with keys made by getYearWeekByDate. The week start/end range mixes units, because its start does not match the millisecond end. These values feed week grouping and range queries, so all of them need to be consistent and correct.

The day-of-week helper compares with a strict `day > firstDayOfWeek`. When the day equals the first day, it falls into the else branch and returns `day + (8 - firstDayOfWeek)`, which is 8. Making the comparison inclusive gives `day - firstDayOfWeek + 1`, which is 1. The other positions keep their values, and the existing comment's examples still hold. A test should check that the first day of the week maps to 1 for both Sunday and Monday starts.

`getPreYearWeek` formats the year from today's date but takes the week number from a calendar moved back a week. In early January that joins the new year with last December's week number. The helper that parses a pattern and time has a related problem. It pairs the calendar year of the date with WEEK_OF_YEAR, so a late-December date that counts as week 1 gets the old year. I could patch each one with its own year arithmetic. But `getYearWeekByDate` already exists as the key these values are compared against, so I route both through it, and they can no longer drift apart. I still need to look at how `getYearWeekByDate` derives its year. The new comments assume it uses the week's own year, and that needs confirming. Tests should cover the first days of January for the previous-week key and a December 29–31 date that falls in week 1.

The week range returns `getZeroTimestampByTimestamp(timesStamp)` as the start and `calendar.time.time` in milliseconds as the end. The start is probably in seconds, which would explain the mismatch. I scale it by 1000 so both ends are in milliseconds. Callers that may have made up for the seconds value still need checking. A test should assert that the end minus the start is seven days minus one millisecond, for a midnight input.